Several screens close themselves with the call getActivity().z().Y0(). Nobody reading it can tell that it closes the screen, and the handled-by pager's doc comment repeats the unclear name. These screens should close in a way that plainly states it pops the back stack. The multi-line option on the recipient-name edit dialog should also have a readable name.

In notifyDataChange, the code notifies the listener with the handled-by change and then calls getActivity().z().Y0(). The comment above it says the back stack is "popped by Y0". The same unclear call closes many other screens: selection lists, inventory choice modes, draft edit, cart and report-parameter fragments. What z() returns and what Y0 does is unclear from its name. Before I make any edits, I need to confirm that z() is the support fragment manager and Y0 is popBackStack. Then I will write getActivity().getSupportFragmentManager().popBackStack() directly in every caller and drop "by Y0" from the comment.

I keep each call in its current position. In some places the screen is popped before the listener is notified, and in others after. Comments in those places describe that order, so I don't change it. The dialog option MULTI_LINES probably becomes the field multiLine on EditDialogOptions, so I need to update its declaration too. Tests should check that each screen still pops exactly once and that the listener is still called in the same order as before.